Across the app, toast messages get their display duration as the bare literal 1 rather than the named Android duration. That hides intent and invites mistakes: some call sites already need comments like "1 is Toast.LENGTH_LONG" to explain themselves. This includes the exercise-replacement confirmations in LogExerciseActivityBase$12. Every toast should state its duration by name, so a reader sees at a glance that these messages stay on screen for the long duration. What users see should not change at all.

In the replace-exercise handler, each Toast.makeText call gets 1 as its duration. That covers the type-changed, weights-converted and plain "replaced" messages, plus the two branches for exercise types 1 and 2. Android treats 1 as Toast.LENGTH_LONG, so the behavior is right. Still, the literal gives no hint of meaning. Elsewhere in the project, comments such as "1 is Toast.LENGTH_LONG" sit beside similar calls to make up for that. A reader who doesn't know the constant's value could easily mistake it for a count or a flag.

I'm swapping each literal 1 for Toast.LENGTH_LONG. Both have the same value, so the branch logic stays exactly as it is: the isometric-status check still wins over the weight-conversion flag bool, and the replaceExercise arguments don't change. I won't add a shared helper or a local constant. The framework already provides the name, and a wrapper would pull every call site into a larger refactor for no real gain. I'm also not switching any toast to LENGTH_SHORT, because that would change what users see, and this task is purely about readability.

The same literal shows up in many other classes: the $13 replace dialog, the workout delete handlers, the set-entry validation in $24, the share failure in Utility$2, and the adapter and click listener. All of them need the same fix so nothing is left inconsistent. After that, the old "1 is Toast.LENGTH_LONG" comments are redundant and could probably be removed later. A test only needs to confirm that each toast still shows with the long duration and the same string ID. The compiled behavior should be the same as before.